Navigation in the verbal-trick ranking screen goes through a one-letter method, `b(...)`, whose meaning is unclear. The same unclear naming shows up across fragments that push login and search screens. These calls should use the fragment library's readable navigation API so the flow is easy to follow and maintain.

Today VerbalTrickClickListener does two things through calls named `b(...)` on whatever `getStarterForLogin` and `getStarterForSearch` return. When no token is stored, it pushes a LoginFragment and shows the "not logged in" toast. When `searchEnabled` is true, it pushes a VerbalTrickListFragment built from the untrimmed search text and then clears the input. The name `b` says nothing about pushing a fragment. Related classes use the same kind of names: `b.b(...)` on the host activity, `b(fragment, 100)` for results, and `d`/`k` lifecycle overrides. So I am renaming throughout to the library's `start`, `startForResult`, `_mActivity`, `onLazyInitView` and `onSupportVisible`.

In this file only the two push calls become `start(...)`. The login early return, the toast, the emptiness check and the clearing of the input all stay as they are. For each starter type, I still need to check that it really exposes `start` with the same single-fragment signature. The sibling listeners and fragments change the same way. A check should confirm that a click without a token opens login and stops there, and that a search with `searchEnabled` opens the list and clears the input.